In the info detail screen, the local variable that holds the share commission description is called `list`, even though it is a single string. The misleading name makes the commission dialog code harder to read and maintain. It should get a name that says what it holds, with no change in behavior.

Where the detail data is handled, the code takes `getShare_commission_desc()` from the info detail into a String named `list`. When `open_commission` is exactly "1", it passes that string to `commissionView.setContent` and shows the dialog. The name suggests a collection, yet the value is the description text. A reader could assume parsing or iteration happens somewhere, and someone editing the code could be misled by it.

I'm renaming it to `commissionDesc` to match the getter, and updating its one use in the `setContent` call. Nothing else in this block reads the variable, so the rename stays local. I'll keep `isCommission` as it is to keep this change minimal. There is no logic change: the "1".equals check and the dialog flow both stay the same. No new test is needed beyond confirming that it compiles and the dialog still shows the description when commission is open.